Across the app, SmartRefreshLayout callbacks and fields refer to the refresh layout through the type `com.scwang.smartrefresh.layout.a.h`. That name is unclear to anyone reading the code. They should use the library's readable `RefreshLayout` interface instead, so the refresh handling is easier to read and maintain.

In LawyerOrderDetailActivity the pull-to-refresh listener is an anonymous `d` whose `a_` method takes an `h`. The callback reloads the order through `loadOrderInfo(adviceNo)`, which in turn reloads the action history, and then calls `f(0)` on the activity's `refreshLayout`. The type `h` says nothing about what it is. The `api.RefreshLayout` interface is the type to use, so I swap the import and the parameter type. The callback body stays as it is.

The listener interfaces `d` and `b_2` and the method names `a_` and `a` stay untouched here. Renaming them as well would widen the change, so it is a separate step. The same swap has to happen everywhere `h` appears: HomeFragment, LawyerHomeFragment, the consult activities and the order search activity. In the consult activities and the order search activity it also covers fields and casts from findViewById. Files still importing `a.h` would probably break the build or leave the codebase mixed, so I'll search the project for any remaining uses. The real check is that everything compiles and the overrides still bind, ideally with a quick pull-to-refresh in this screen to confirm the order reloads.